Repeatedly starting a sync, upload or download, leaks database connections. Each run opens a new database adapter without closing the one it replaces. Also, when the FTP connection fails, the client is left connected even though the user gets the failure alert. Each run should start from a clean database handle, and the FTP link should be released on failure as well as on success.

In the upload screen's async tasks, and in the synchro screen's equivalent task, onPreExecute reassigns the db field to a fresh DBAdapter and calls open() on it. The previous adapter is simply dropped and never closed, so every new run leaves an open handle behind. The simplest fix is to call db.close() on the existing adapter before replacing it. I keep the re-create-and-open pattern rather than reusing one adapter, because the rest of the task code probably expects a freshly opened instance. Calling close() assumes db is already non-null when these tasks start. That is probably set up in onCreate, but it still needs a check.

In onPostExecute, the "0" branch shows the connection-failure alert and hides the progress bar. The comment says only the other branch closes the connection. On failure, ftpClient stays as it is. I'll disconnect it there, catching IOException because a half-failed connection can throw on disconnect. I'll also update the comment. A test should start two uploads in a row and check that no adapter stays open, and force an FTP failure to check that the client ends up disconnected.